When the background or animated theme screen's fragment has its view rebuilt, for example after being detached and attached again, its grid shows every theme twice. Each theme should appear exactly once however often the view is recreated, so users see a clean picker.

The item list behind the grid_theme GridView probably lives in a field of the fragment and is filled when the view is created. When the fragment is detached and attached, the fragment object and the field survive but the view is built again. So the same entries are appended to the existing list and the adapter count grows. I will check both the btn_background and btn_animated fragments. I prefer building the list from scratch each time the view is made, or clearing it first, over guarding with an "already filled" flag. That keeps the adapter fed from one fresh source and avoids stale state if the theme data changes.

The test should open each screen and record the adapter count. It should then detach and reattach the same fragment with commitNow and assert that the count is unchanged. That pins the exact count rather than just "non-empty".